The start-date question no longer compiles against the shared design components. It still calls the calendar and button with old parameter names, which have since been renamed. Its calls need to follow the current signatures so the screen builds and keeps behaving as it does now.

StartDateQuestion passes the chosen date to StartCalendar as `month`, the bounds as `minDate`/`maxDate`, and the training days as `enabledDays`. StartError calls PoolButton with `full = true`. The shared components now take `selected`, `min`, `max`, `trainingDays` and `fullWidth`. Other callers, such as the new cert panel, already use `fullWidth = true`. So these named arguments no longer resolve. I only rename the arguments and keep every value as it is: `choice.date`, `effectiveMin`, `answer.range.max`, and the flattened, de-duplicated union of `answer.trainingDays`. Behaviour stays the same.

Naming `month` as `selected` makes clear that the argument is the picked day and not just the month being shown. Whether StartCalendar still uses that value to choose the month it opens on is worth a quick check. Nothing here needs a new test. The compile itself is the check, along with a glance that the calendar still limits picks to training days within the range and that the retry button still spans the full width.